The subscriptions requests need a few things from the shared backplane Request base class that it does not offer today, and without them they cannot be built on it. A request cannot be made on behalf of a particular user: the header always carries the user id from the backplane settings. Every subclass must override both URL methods, even when all it has is an endpoint and a category. Subclasses also have no shared way to choose header sections, report a failure, get a failure reason code, or broadcast a result. Existing requests must keep working exactly as they do now.

Right now Request declares getUrl and getWebContext as abstract, so every subclass has to implement both. When the header is built, the user id always comes from backplaneSettings.getUserId() and is written under BackplaneHeader.RequestHeader.USER_ID only if it is not empty. The header sections that execute sends come from mHeader, built from the HEADER_* bit values. Failure logging and explicit broadcasts already exist through logFailure and sendCompleteIntent. The subscriptions requests are written against a slightly different vocabulary: an endpoint and a category instead of a URL and a web context, named header flags, a constructor that takes a user id, and helpers for reporting and broadcasting results. Rather than rewrite each of those subclasses, I want the base class to accept that vocabulary as thin layers over what it already does.

For the URL I make getUrl and getWebContext concrete. They return getEndpoint() and getCategory(), and both of those return null by default. Existing subclasses already override getUrl and getWebContext, so nothing changes for them. New ones can override only the endpoint and category pair. The risk is a subclass that overrides neither pair: before, the compiler caught that, and now getUrl returns null. What getUrl(c) then does with a null path still needs a look.

For the user I add a protected mUserId field and a Request(Context, String) constructor that records it. The header uses mUserId when it is non-null and otherwise falls back to the backplane settings, so every existing caller, whose mUserId stays null, behaves as before. The emptiness check still runs on whichever value is chosen. For header sections I add defaultFlags (HEADER_REQUEST), tokenFlag (HEADER_PUSH_REGISTRATION) and requestFlags, which starts at 0. At the start of execute, requestFlags is copied into mHeader only when it is non-zero, so requests that never set it keep the mHeader they already had. I use this guard instead of always writing mHeader, which would wipe out the existing header setup.

The reporting helpers stay small on purpose. reportFailure forwards to logFailure, and sendToReceivers forwards to sendCompleteIntent, so there is still one broadcasting path. getFailureReasonCode returns 0 when isSuccess holds and getResponseCode otherwise. Its comment says -10000 means a missing or unparsable response, which I expect comes from getResponseCode, but I should confirm that value before relying on it. Other pieces still need to exist for the subscriptions code to compile, such as the settings access it uses. I should check those separately and not assume they are there.

Tests should cover these points. With an explicit user id, the header carries that id and not the settings one. With a null id, the settings id is used as before. A non-zero requestFlags ends up as the header mask, and zero leaves mHeader alone. getFailureReasonCode gives 0 for a successful response and the response code otherwise. A subclass that overrides only getEndpoint and getCategory produces the same URL as one that overrides getUrl and getWebContext directly.